The detail web page (goods, hot-sale ranking, team-buy ordering) is a bare WebView today. The shop's pages cannot get the login token to join a team buy, cannot pick a delivery address and cannot pay, and the title bar has no share action. These jobs need to work and be covered by tests against the in-process stub backend.

The test helper currently starts the stub backend, points the app at it, logs in through RetrofitManager and runs the main looper until a condition holds. The new job tests for the detail page have to follow what the shop's HTML does. The goods page's join button builds its link from a fragment plus app.getToken(), and the page it reaches redirects with location.replace. Robolectric's ShadowWebView records the last URL loaded but runs no script, so the test has to fetch the page text itself and pull those links out with a regex.

For that I want a small static get(url) on the helper that returns the body exactly as the WebView would load it. A plain URL.openStream read with a Scanner using the "\\A" delimiter is enough here. It avoids building another Retrofit client, and these are page URLs, not API calls. Any failure, including a missing page, becomes an AssertionError that carries the URL, so a broken page link fails the test clearly. An empty body would make Scanner.next throw, and that would surface the same way. The class comment should also mention the pages.